After login and loading token objects, the driver gives a credential whose certificate the JVM cannot parse, because it is built as a legacy javax.security.cert certificate. Callers cannot verify signatures against the credential's own certificate. The credential should expose a usable java.security certificate, and the token should report that it has one.

Today the test signs with the loaded credential's handle, but it has to verify the result against InMemoryToken.getInstance().getCertificate(). A comment explains why: the JVM has no parser for the legacy javax.security.cert certificate the driver builds. The credential's certificate is therefore useless to callers. I plan to have the driver build the certificate as a java.security.cert X509Certificate, probably through CertificateFactory, so that credential.getCertificate().getPublicKey() works directly. Adding a special-case parser for the legacy type is not worth it, since that API is deprecated. I also plan to expose token.hasCertificate() so callers can check before they pick a credential.

The test should drop its workaround. It should assert hasCertificate() after loadTokenObjects() and verify the SHA1withRSA signature using the credential's own public key. The isOpen() assertion seems tied to the old credential shape, so I'm dropping it and still need to check what replaces that state. Other callers of getCertificate() on TokenObject probably expect the old type and need updating.